The log dispatcher's public methods use meaningless parameter names such as str, str2 and i. This makes the API hard to read, and IDE hints do not say which argument is the tag and which is the message, or what the override number means. I want descriptive names that match the rest of the logging package, with no change in behaviour, so callers and maintainers can use it without guessing.

LogDispatcher forwards debug, error, info, verbose and warn to a printer chosen by resolvePrinter. That method checks the thread-local pendingOverride. If an override printer is set there, it is removed and used for exactly one call. Otherwise the default printer is used. The problem is only readability. The parameters are named str, str2 and i. resolvePrinter also copies the static pendingOverride into a local threadLocal variable just to call get and remove on it, which adds noise. Since LogPrinter and LevelLogPrinter are being moved to tag, message and args naming in the same pass, the dispatcher should match. The forwarding methods take tag and message, and overrideNextLevel takes level.

I keep the logic exactly as it is. The only structural edit is dropping the local alias and calling pendingOverride.get() and pendingOverride.remove() directly. That is the same field, so behaviour does not change. I am not changing the one-shot override semantics or the order in overrideNextLevel, where the printer is stored before setLevel is called. That order does not matter on the calling thread. Nothing outside the file has to change, because Java callers do not depend on parameter names. A test should still pin the existing behaviour: after overrideNextLevel, exactly the next call goes through a LevelLogPrinter, and the call after that goes back to the default printer.